The collage editor activity uses names that mislead about what things do. The field holding the number of selected images is called `imageSource`. The template index is passed around as `ti`. The method that places the floating edit-model toolbar is called `showTextInput`. The method that hides the editing overlays and starts the capture-and-save thread is called `refreshAll`. Anyone reading the editor, its handler, the presenter layer, or the result-page callback is pushed toward the wrong idea. Rename these so each name says what it means. Behaviour stays exactly the same.

In the editor activity, `imageSource` is set once in onCreate from `SelectedImages.getInstance().size()`. It is then handed to `templateWidget.init` and to the `CollageEditorLayer` constructor. So it is a count, not a source. The template index read from the "template_index" extra is held in a local `ti`, clamped to 0 when negative, and passed to `initTemplateWidget` and `initEditorLayout`, whose parameters are also `ti`. `showTextInput` has nothing to do with text entry. It centres the edit-model toolbar on a touch point and clamps the left margin to [0, maxLeftMargin]. `refreshAll` hides the background, the gap and the template, and the javadoc on the `saving` flag says it starts the capture thread.

The problem is purely readability. A reader who sees `imageSource` will look for a URI or a provider. A reader who sees `refreshAll` called from the result-page callback will assume a redraw rather than a capture that sets the `saving` flag. I want `imageCount`, `templateIndex`, `showEditModelLayout` and `captureAndSave`. Each matches what the code does and what the nearby comments already describe.

I am deliberately not restructuring anything. I could split `refreshAll` into a hide step and a capture step, or pass the count into the presenter differently. Either would change behaviour or call order, and the onCreate comment stresses that order matters: the widget needs the count and the presenter needs the index. Renaming keeps all of that intact. A pure rename is easy to review and carries no risk to the capture thread or the `saving` guard.

The renamed members are package-visible or public, so callers elsewhere must follow. `EditorHandler` reads `activity.imageSource` when it calls `updateTemplates` after a load result. `ResultPageCallback` calls `activity.refreshAll()`. `CollageEditorLayer` calls `activity.showTextInput(x, y)` when it enters edit mode on a photo. All three need the new names. I also have to update the comments that name the old identifiers: the `saving` javadoc, the `maxLeftMargin` comment that refers to the clamping method, and the onCreate ordering comment. Otherwise the docs point at methods that no longer exist. I still need to search the project for other references, such as layout XML onClick attributes, reflection, or other subclasses, because a stale string reference would not fail at compile time.

On edge cases, the logic stays the same. The negative-index clamp still maps to 0. The presenter is still created only when null. The toolbar clamp arithmetic is still the touch x minus half of `editModelLayout.getWidth()`. Because `imageCount` keeps the field's package-private visibility, the handler keeps its direct field access.

For tests, a compile of the whole module is the main guard. Beyond that, a test should pin down that the template widget and the presenter receive the same selected-image count and the same clamped template index, including a negative extra becoming 0. Touching a photo should still position the edit toolbar within [0, maxLeftMargin]. Triggering the result-page action should still hide the overlays and start exactly one capture while `saving` is set.